QuickRewardsFragment gets its three view models (the order one, the marker one and the activity-scoped one) from the shared ViewModelLazyInitializer, a grab-bag that serves many fragments by numeric kind. This ties the fragment to every other fragment in that class and makes it wait on them. The fragment's view models should be created independently of it. They must still come from the activity's store, outlive the fragment, and be shared with other fragments of the same activity.

Today, kinds 6, 7 and 8 in ViewModelLazyInitializer each cast the fragment to QuickRewardsFragment and the store producer to QuickRewardsFragmentActivityProvider. Each calls requireActivity on the provider's fragment and takes the activity's viewModelStore and defaultViewModelCreationExtras. It then calls ArrayUtils.createViewModel with OrderViewModel, MarkerViewModel or ActivityScopedViewModel and the fragment's scope. The three bodies differ only in the class, and everything else is copied. That copying, and the fragment's dependence on the big initializer, is what I want to remove.

I'll move this into a small callable that the fragment owns. It is generic in its result type so that each lazy property keeps its own type. It keeps the kind argument and chooses the class in a when, so one body serves all three. It resolves through Koin's resolveViewModel with the activity store and extras and fragment.getKoinScope(). I need to confirm that this matches what ArrayUtils.createViewModel did with scopeOf(). In ViewModelLazyInitializer, I won't delete the cases. I'll fold 6, 7 and 8 into one branch that builds the new callable and invokes it, so any other caller still using those kinds keeps working. The fragment's three lazies switch to the new class. I also have to check that QuickRewardsActivityOwner fits the provider type the new class expects. The initializer's branch still casts to QuickRewardsFragmentActivityProvider, and that needs the same check.

There are two edge cases. The when sends any kind other than 6 or 7 to ActivityScopedViewModel, which holds only while callers pass 6, 7 or 8. The result is an unchecked cast to T, so a wrong type argument would fail only at use. A test should check that each lazy gives the right class from the activity's store, and that a second fragment of the same activity gets the same instance. It should also check that a detached fragment still throws from requireActivity.